Several fragments import androidx.fragment.app.Fragment under aliases such as BaseFragment2 or BaseFragment. The names suggest a project base class that does not exist, which misleads readers. Fragments should refer to the AndroidX Fragment by its real name, with no change in behavior.

PanneActiveFragment extends BaseFragment2, passing R.layout.fragment_panne. That name is only an import alias for androidx.fragment.app.Fragment. DayForecastFragment and TwoWeekForecastFragment use the same alias, and PanneActivity uses a different one, BaseFragment, for its newFragment variable. Nothing is wrong at runtime. The alias is just a misleading label, and it differs between files, so readers may look for a custom base class or assume these fragments share extra behavior. I remove the alias and use the plain Fragment name everywhere, so the superclass and layout constructor stay exactly the same.

I could instead introduce a real BaseFragment2 class so the name means something, but nothing would go in it. Adding a class only to justify a name is worse than dropping the name. In each file I change the import and every use of the alias. There may be more files with these aliases, which need a search. The change is a pure rename, so it needs no new test. A successful compile plus the existing fragment tests still passing is enough.